The event-home acceptance tests leave three behaviours uncovered. First, a user whose account has just one event should go straight from email and PIN sign-in into that event, through its disclaimer, without ever seeing an event list. Second, pressing Back while the side menu is open should only close the menu and leave the current feature on screen. Third, opening an announcement should show that announcement's own content, not just an empty detail screen. These paths regress silently today. They should be pinned down so later changes to sign-in, navigation or announcements cannot break them unnoticed.

Today the event-home test class covers several things. It checks the splash and home routing, declining a disclaimer, opening features from the home grid and the side menu, and moving from the announcement list to the detail fragment. Nothing covers the single-event shortcut after sign-in, which is the B4 case for Omar, who signs in with email and a PIN. The side-menu test closes the menu by choosing an entry, never by pressing Back. The announcement test only checks that the shown fragment is an AnnouncementDetail_Fragment, so a detail screen with the wrong or missing text would still pass.

For the single-event case I drive the real sign-in screens rather than seeding preferences through the existing enter helper. The point is the flow itself. I set et_email, click rl_proceed, set et_pin, click rl_proceed again, and then assert that DisclaimerActivity is current. Tapping "I agree" must land on HomeScreenGridFragment. That needs an EditText import. It also relies on the backend fixture having exactly one event for Omar, which probably still needs a check against the fake server data.

For Back, I reuse the existing homeGridAndSideMenuOpenFeatures flow at the point where SponsorFragment is showing. I open the menu with btn_home, then call home.onBackPressed(). Afterwards sm.isMenuShowing() must be false and SponsorFragment must still be shown. Checking both guards against two failures: Back being swallowed, and Back popping the fragment as well as closing the menu. The flow then reopens the menu exactly as before, so the later "More" steps keep their starting state. I am extending this test rather than adding a separate one because the menu setup is already in place there. I also update its doc comment to match.

For announcements, I add a check that the detail screen's text contains "Shuttle boats", using d.screenText(). That pins the content to the item that was tapped.